The in/out time buttons load their plain and selected backgrounds through an in-house compatibility helper. In this touch listener that helper is reached through the oddly named E.h_2, and other in/out classes use DrawableLoader for the same job. Background loading should go through the standard AndroidX support call everywhere. That gives one well-known way to fetch these drawables across the in/out screens, with no behaviour change.

In InOutTouchListener, a touch on a time button does three things. It resets the previously focused button to the inout_background drawable, and it does the same for the selected button, each only when that reference is non-null. After the selection logic, it gives the focused button inout_background_selected and requests focus. All three loads go through E.h_2.getDrawable with the fragment's activity as the context. The click listener and the two focus runnables do the same kind of loading, through E.h_2 or DrawableLoader. I want every one of them on androidx.core.content.ContextCompat.getDrawable. It takes the same context and resource arguments and returns the drawable for the resource id, so I can swap the call without touching the surrounding logic.

This file currently reaches the helper through a qualified name rather than an import. Writing ContextCompat fully qualified therefore keeps the imports as they are, while the runnables that import DrawableLoader switch that import to ContextCompat. The null checks and the getActivity() context stay exactly as they are. If the activity is null, that behaviour probably still needs a look. Whether E.h_2 and DrawableLoader still have callers elsewhere also needs checking before either is deleted. A test should assert that touching a button leaves the old focused and selected buttons on the plain background and the new focused one on the selected background.